The screen shown after a vehicle ad is saved crashes if it is opened without the saved-vehicle extra. The email, call and share-menu actions all read contact and share data from the saved vehicle, and nothing checks that it exists first. Tapping any of them in that state takes the whole app down. Opening the screen without the extra should never crash. Email and call should do nothing. The share menu should still log its analytics event and then tell the user there is nothing to share instead of failing. The file's header and method comments should describe this behaviour.

savedVehicle is assigned only when the intent carries the saved-vehicle extra, as the class comment says. emailShare, callShare and the menu_share branch of onOptionsItemSelected all dereference it straight away. emailShare reads getContact().getEmails().get(0), subject and message. callShare's guard checks only that the phone list is non-null and non-empty. The share branch concatenates getShareMessage() and getVehicleUrl(). With no extra, each of these throws a NullPointerException on the first call. The "see advert" button avoids this because it stays disabled until the fetch fills veh, but these three actions have no such gate.

I'll add a null guard at each entry point rather than trying to stop the actions from being reachable. Disabling menu items or buttons would spread across layout and menu code and would still leave the methods fragile. In emailShare, an early return is enough. In callShare, I add savedVehicle != null as the first condition of the existing phone check so short-circuiting protects the rest. In the share branch, I set shareText to null when savedVehicle is null. That lets the existing shareText != null check decide what happens. The analytics log stays before the check, so the share click is still recorded. The comment promises a toast when there is no saved vehicle. I still need to confirm the null path actually shows one, probably in an else on that check, and add it if it is missing. Nothing about the home path changes.

Edge cases I'm leaving alone: a saved vehicle whose contact is null, or whose email list is empty, would still fail. That's separate from the missing-extra case. A test should start the activity without the extra, trigger email, call and the share menu item, and assert no crash and no intent launched. For share, it should check the analytics event fires and the toast appears. With the extra present, the existing behaviour should be unchanged.